The cart debug WebView loads insecure subresources on HTTPS pages, and this should stop. Auto-sync also misbehaves after being aborted. When the platform type is missing, a leftover load timeout can still fire later. A queued HTML capture can still run after sync has stopped. Aborted auto-sync should leave nothing running behind it.

The WebView setup sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so HTTP resources load inside HTTPS cart pages. I want those loads refused, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. One thing needs a look first: whether the cart sites depend on plain-HTTP assets. If they do, pages could render incompletely.

On the auto-sync side, the early exit for an empty `currentShopType` clears `isAutoSyncRunning`, hides the progress dialog and drops to manual mode. It never removes `autoLoadTimeoutRunnable` from `mainHandler`, so that timeout probably still fires later against a sync that has already ended. I'll remove the callback there, matching what a normal stop should do.

The runnable posted to `mainHandler` calls `captureLatestHtml(false)` unconditionally. If sync is cancelled between the post and the run, a stale capture still happens. Checking `isAutoSyncRunning` inside the runnable is cheaper than tracking and removing each posted runnable.

Tests should cover two things. With an empty shop type, no timeout should fire afterwards. After sync stops, a queued capture should not call `captureLatestHtml`.